The test helper that checks the app's cache file of downloaded paths still looks in the default app cache directory. The app now resolves its cache location differently, so the helper waits on the wrong file. It should read the file from wherever the app actually writes it.

Right now assertCachedPath builds the file from app.getCacheDir(), then idles until that file has content and compares its text to a folder under Environment.getExternalStorageDirectory() plus "/installCache". If the production code no longer writes this cache file into getCacheDir(), the file never grows, and idleUntil probably hangs or times out instead of failing with a clear message. I assume the app now gets its location from SystemUtils.getCacheDirectory, but that needs a look. The cleanest fix is to make the test ask that same helper instead of copying its rules. That way the test and the app cannot drift apart again.

I pass null as the second argument. I still have to confirm that null means the default cache directory and not some per-subfolder variant. The expected content check based on Environment stays unchanged. The test should still pin down that the file holds exactly the one package's path.